Several fragments, including the live-video comment list, still call the event-parameter helper, the logger and related stat utilities by their old method names. These call sites need to follow the current API so the module compiles and keeps reporting the same "position" and "click_by" values on its stat events.

Here, buildEventParams calls super and then sets "position" to "double_list_video", so it overrides whatever the parent set. The view setup also tags "click_by" as "detail_page_comment_list". Both calls use put on eventParamHelper. The helper's writer is now named putObject, and the same rename reaches the gallery detail fragments and HomeFragment. There, remove becomes removeParam, the Logger calls become the short forms d and i, and EventParams2 helpers such as fillReadPercentParams and setItemInfo replace older names. Until every caller moves, the build probably fails.

I am only changing the method names. The keys, the values and the order stay as they are, and the "position" write still comes after super.buildEventParams(), so the override still holds. I won't add shims under the old names, because that leaves two ways to do the same thing. A check should confirm that events from this fragment still carry position "double_list_video" and click_by "detail_page_comment_list". Other callers across the project still need a search for leftover uses of the old names.